The WeChat payment callback activity still imports the old `com.tencent.mm.sdk` packages, but the project is moving to WeChat's OpenSDK. Payment results should keep arriving and being handled as before once the app builds against the new SDK packages.

This activity receives WeChat payment callbacks. It implements `IWXAPIEventHandler` and works with `BaseReq`, `BaseResp` and `PayResp`, and all four come from `com.tencent.mm.sdk`. With the dependency switching to the OpenSDK, those packages are gone, so the file stops compiling. The fix is to import the same four classes from their `com.tencent.mm.opensdk` counterparts: `modelbase`, `modelpay` and `openapi`. The class names and how they are used stay the same, so I don't expect to touch the body. I still need to check that `PayResp` fields and `onReq`/`onResp` signatures match.

The login entry activity needs the same package switch: `ConstantsAPI`, `SendAuth` and the base classes. It also picks up renamed `AccountManager` helpers, `setWechatCode`, `setWechatLanguage` and `saveWechatTokenInfo`, so those changes should land together. Afterwards I should grep the rest of the project for leftover `com.tencent.mm.sdk` imports and update the Gradle dependency. A manual payment should confirm that success and cancel codes still reach the local broadcast.